The scan controller's method names don't describe what they do. The method that only puts the titles list on screen is called stopTimer. The one that plays a clip from a list entry is onKey. The one that cancels playback and returns to the list is pauseTimer. Callers read as if they manage a timer. The names should reflect showing the list and previewing, so the media flow is understandable.

In ScanController, stopTimer only calls MainCanvas.setScreen(this.timer). That brings the list of titles up on screen. In MediaController, every call site uses it for exactly that: after a new ScanController is started in phase 2, and in the two phase-2 branches that go back to the scan screen. The name misleads anyone reading the state machine. onKey(i) is similar: it plays the entry at i as a preview. It also sets countdown.startTime from getDuration(i), which looks like a start offset under a misleading name. pauseTimer cancels the countdown and returns to the list.

I'm renaming these to showList, preview and stopPreview, and switching to getStartOffset. Behaviour should stay the same; this is naming only. I'll update the three MediaController calls to showList. The callers of onKey and pauseTimer, probably key handlers elsewhere, and the accessor's definition still need checking, because they must change alongside. A test only needs to confirm that the scan screen still appears in phase 2 and that a preview still starts at the entry's offset.